Our binding classes currently depend on an in-house `binding` package (`RootBinding`, `ViewBinding`, `ViewFinder`) rather than the standard AndroidX view binding API. This makes them inconsistent with the AndroidX library and ties them to our own helpers. They should use AndroidX view binding so one standard contract applies across modules.

Today UserIntroducePopBinding implements `binding.RootBinding`. It finds its one required CustomTextView, tv_content, through `ViewFinder.findChildViewById` inside a `missingId` labelled block, and it sets `id` first so the error path can name the missing view. Other bindings across modules use a mix of `binding.RootBinding`, `binding.ViewBinding`, `ViewFinder.findChildViewById` and `ViewFinder.findRequiredView`. I want all of them on `androidx.viewbinding.ViewBinding` with lookups through `ViewBindings.findChildViewById`.

For this file, the change is to switch the interface and swap the lookup call. The null check, the labelled break and the id bookkeeping stay the same. The interface methods should still line up with what the class already provides, since it presumably exposes a `getRoot()`. That still needs a look against the AndroidX contract. Each module that uses these classes needs the viewbinding dependency.

The existing cast to CustomTextView stays harmless even if the AndroidX lookup is generic. In other bindings, `findRequiredView` may have thrown rather than returned null, so those null checks need to hold after the switch. A test should inflate the layout and check that binding succeeds. It should also check that a layout without tv_content still fails with the missing view named.